The inline and page box APIs use confusing, overlapping names. A broken-over-lines inline is tested as "fragmented" in some places and "has fragments" in others, and it is unclear whether these mean the same thing. The page box reports a "page width/height" that is really the full sheet, while callers also compute a "page content" size, so readers easily mix the two up. I want one clear name for "this inline is split across lines" and for "the full sheet size", used the same way everywhere, including the box offset and margin box geometry code. Layout results should not change.

In this offsets class, three places ask an inline box whether it is broken across lines: the horizontal offset walk, the vertical baseline offset, and the isPlainInline check. All of them call isFragmented(). Elsewhere, painting, change bars and visible-bounds code ask hasFragments() for what looks like the same condition, while ViewRoot and the caret code use isFragmented(). The page margin box geometry reads pageBox.getPageWidth() and getPageHeight(), and right next to that it computes pageContentWidth and pageContentHeight as size minus margins. The word "page" is doing two jobs, and the comment about width 600 minus margins 50 and 70 giving 480 only reads clearly if the first number is called something other than "page".

I am settling on one predicate, isLineSplitted(), for an inline that has been split over lines, and on getSheetWidth() and getSheetHeight() for the full sheet. I am not keeping the old names as deprecated aliases. Leaving them in place means some callers keep drifting between isFragmented and hasFragments. With a clean rename, the compiler finds every caller for me. The same pass renames the LineBox accessors used by the caret and change bar code. This file does not touch those accessors.

The risk is semantic rather than syntactic. I still need to confirm that isFragmented() and hasFragments() really answer the same question before I fold both into isLineSplitted(). The surrounding comments suggest a split inline can exist without any fragments: ViewRoot notes that a fragmented inline with no fragments leaves its bounds unset, and PaintGroup returns early only when a first fragment exists. Here the horizontal walk and the baseline path dereference getFirstFragment() or getLastFragment() without a null check. Those paths already relied on isFragmented(), so they behave the same as long as isLineSplitted() keeps isFragmented()'s meaning. I will check that, and not quietly take on hasFragments()'s meaning here.

For the margin boxes, every use of page width and height becomes sheet width and height, and the arithmetic stays the same. Case 417 stays full sheet width by top margin. Case 422 and cases 426 to 428 keep x at sheet width minus the right margin. Case 429 keeps y at sheet height minus the bottom margin. Case 434 places its box at the bottom-right corner, and case 578 spans the whole sheet. The content width and height are still the sheet size minus the two side margins. Outside this file, BoxDimensionResolver sizes the root page box from the sheet, TableLayouter reads the page width from the sheet, and BoxLayouter lays out a page at the sheet width. Every caller has to switch, or the build breaks.

One edge case to keep straight is direction. In the horizontal walk, the first fragment is picked when rightToLeft is true and the last fragment plus its width when it is false. The vertical path makes the same choice through directionFlag. The rename must not disturb either choice. isPlainInline still returns false for any split inline and for any inline that has a content view.

Tests should pin down margin box rectangles for a page with known size and margins. Take a 600-wide sheet with left and right margins of 50 and 70: the content width is 480 and the right-column x is 530, and the full-page box matches the sheet. Tests should also cover offsets of a line-split inline in both directions, taking the first fragment for right-to-left and the last fragment plus its width for left-to-right. Finally, isPlainInline should return false once an inline is split across lines.